The binding implementation classes use cryptic single-letter method names: a(root), d(), e(), c() and g(). These obscure what each call does in the binding lifecycle. They should carry descriptive names that state their purpose, so the code can be read and maintained without guessing what each letter means.

Right now the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1L under the instance lock and then calls g(). e() returns true whenever dirtyFlags is nonzero, and that includes the starting -1. c() clears dirtyFlags to 0 under the same lock. These are plainly the set-root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. So I'm renaming them setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The logic stays as it is. Only the names change.

Because the overrides are declared on the base binding type, the base class has to change too, probably in a file I still need to check. Otherwise the @Override annotations stop compiling. The same rename has to land in every sibling Impl class, such as EditText, RecyclerView, TutorDetail and Comment. The comments that mention d(), e() and c() need updating to match. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.